The meal plan dish list screen crashes when a breakfast, lunch or dinner list holds null instead of a list. This happens after a response with a missing body or missing data. Checking whether the current ordered-list category has items, or whether the current dish-list tab is empty, should treat a null list as empty and not throw. Users then see an empty state rather than a crash.

Right now `isCurrentOrderedListCategoryHasItems` and `isCurrentDishListCategoryEmpty` read the list LiveData with a safe call and then force it with `!!`. For example, `orderedListBreakfast.value?.isNotEmpty()!!`. When the LiveData value is null, the safe call yields null and the `!!` throws. The existing comments already say that every assignment from a response body can store null. So a response with no body or no data puts the screen one call away from a NullPointerException. The `else -> true` branches for other positions are fine and stay as they are.

The simplest correct fix is to decide what null means and say it directly. For the "has items" check I compare `?.isNotEmpty() == true`, so null gives false. For the "is empty" check I use `isNullOrEmpty()`, so null gives true. This reads better than negating a nullable boolean. I could instead stop null from being stored at the assignment sites, but that touches every response handler, and these checks would still be fragile. I update the comments to match. A test should set each list LiveData to null, to an empty list and to a non-empty list for positions 0 to 2. It should check that both methods return without throwing and give opposite answers in each case.